The feed's page consumer does not do its own work. It hands each filtered page to a static helper on the feed presenter. The consumer should apply the page itself, the same way the presenter's own page subscriber does, and end the list with the footer model the renderer now expects.

Today FilteredListConsumer.accept only calls FeedPresenterImpl.handleFilteredList(presenter, filterFlag, pageIndex, items). The sibling consumers and predicates are dropping their own static bridges into the presenter too. So this class has to carry the logic that showItems' subscriber already has. That logic works like this. When presenter.page is 0, the item list is cleared first. The page is then appended. The name of that list, disposables, is unclear, but here it holds feed items. If the list is non-empty and hasMore is false, an end-of-list footer is added and counted. Last, the view gets onItemsLoaded. filterFlag serves as the first-page flag, so a first page reports position 0 and count 0, and a later page reports pageIndex and the inserted count.

The footer model has been renamed, so this class has to import the new one. The consumer reads page, disposables, hasMore and view straight off the presenter, so I still need to check that those fields are visible in the package. An empty list with no further pages should get no footer. A test should cover three things: the clear on page 0, a single footer with count+1 when hasMore is false, and the zeroed range on first pages.